The host view's child-pager lookup builds its index range over the children through a project-local math helper instead of the standard Kotlin range. That adds a needless dependency on a custom helper. It should use the standard half-open range, so the helper import can go.

Right now getChildPager walks child indices from a range built by MathUtils.range(0, getChildCount()). It turns that into a sequence, maps each index with the LambdaDispatcher (case 13) to a ViewPager2 or null, and returns the first non-null result. The intent is to visit indices 0 up to but not including getChildCount(), which is exactly what kotlin.ranges.RangesKt.until gives. I probably need to confirm that MathUtils.range has the same exclusive end. If it were inclusive, the lambda would get an index equal to the child count, so the swap would also fix an off-by-one.

I will call RangesKt.until directly. It is the standard way to express a half-open range, and it is the form CollectionUtils.asSequence should accept, though I should check that asSequence takes the IntRange it returns. With that call in place nothing in this file uses MathUtils, so the import goes. I still need to check whether other code uses MathUtils before touching it. A test should pin down three cases: with no children the result is null, with a ViewPager2 among several children that pager is returned, and with two pagers the first one wins.